The integer pair card panel still sizes its card through the project's own layout helper, `SizeModifiers.fillMaxWidth`. Related composables are moving to the standard Compose foundation layout API. This panel should do the same, so that width handling is consistent and the local helper layer can eventually be retired.

Right now `IntegerPairPanel` builds the card modifier by calling `SizeModifiers.fillMaxWidth(modifier2, 1.0f)` from the local `layout` package. It then passes that to `CardComponent.card` along with the themed shape and colors. Other composables such as `LabeledValueText` are switching that same call to `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout`. That leaves this panel as a leftover user of the old helper. The call takes the same arguments, a base modifier and a fraction of 1.0f, so I only need to swap the import and the call site. The card invocation, the lambda factory key and the changed mask all stay as they are.

Here I only replace `SizeModifiers`. Other local types such as `Modifier2`, `Modifier3` and `CornerShape` remain, and I leave migrating those for later. One thing still needs checking: `SizeKt.fillMaxWidth` must return a type assignable to `Modifier3` and accept `Modifier2` as the receiver. A test should confirm the card still fills the full available width.